The add-on services list on the booking screens loses its ticks. An extra that is ticked when the screen opens is missing from the submitted order unless the user touches it. When rows scroll off and come back, their checkbox states get swapped or overwritten, so the order carries the wrong add-on IDs. The submitted selection should match what the user sees, both at the start and after scrolling.

The adapter keeps checkedAdditionalServiceIdList, but it only fills that list from inside onCheckedChanged. Items whose "isSelected" is "true" when the list arrives are never recorded, so an untouched pre-ticked extra (like 182) is not submitted. Two more problems come from row reuse. In getView, the recycled CheckBox still has the listener from the item it showed before, so the setChecked call that restores the new item's state fires that old listener. That listener records or removes the wrong ID. Also, user changes never go back into the item's map, so when the row is rebuilt it is checked again from the stale "isSelected" value.

My fix seeds the ID list in the constructor from every item marked selected. In getView I clear the listener before calling setChecked, and inside onCheckedChanged I write isChecked back to the map. I could rebuild the list from the maps at submit time instead, but the activity probably reads the adapter's list, and I'd need to check that. A test should open a screen with 182 pre-ticked, flip both rows, and reuse each view for the other position. It should then assert that each row shows its own state and that the orders come out as [182] without any touch and [181] after the flips.